The IROA MS/MS extraction still reads scan peaks through an old single-scan reader call that no longer fits the reworked raw data reader. It should read the best MS2 scan's peaks the same way other views read single scans, keeping every peak.

Today the extraction calls RawDataReader.readPoints with just a scan in two places: once for the best scan, before it builds ms2s, and once when it fills the TandemMassSpectrum. The reader now has a readPoints that takes LCMSData, a retention time range, a mass tolerance and a polarity, and then merges MS1 points into m/z buckets. That is the wrong tool for one MS2 scan, because bucketing would blur the fragment peaks. The single-scan method, getPeaks(scan, minIntensity), returns peaks in spectrum order and tags each with the scan number. SpectrumPanel is already being moved to it, so I use it here too, with a minimum intensity of 0.0 so no peak is filtered out.

getPeaks fetches the spectrum from the file when the scan does not hold one. If the spectrum can not be read, it returns an empty list instead of throwing. The existing isEmpty check then returns ms2s early. A test should pin down three things. A scan whose spectrum is not yet loaded still gives peaks. An unreadable scan gives no MS2 entries. The tandem spectrum holds every peak of the scan and the scan number.